Several screen tests open the main activity through the same hand-written setup: install the device, clear the recording flag, build the activity and show its surfaces. After each test they reset state by hand. The copies can drift apart. The bookmark settings test should get this from shared test support.

In BookmarkSettingsTest, setUp calls Device.install on the Robolectric application, clears MainActivity.isRecording, builds MainActivity with Robolectric, and calls Device.showSurfaces on it. tearDown clears isRecording again. SettingsScreenTest repeats the same setup, and ValidateAccountTest repeats it without clearing isRecording. ValidateAccountTest does it in a slightly different order, showing surfaces only after clearing the portal log. Every new screen test adds another copy and another chance to miss a step. I am moving both halves into a shared MainScreen helper: open() returns the activity and reset() handles teardown. I am not giving these tests a common base class. A helper keeps each test class independent, and it covers ValidateAccountTest, which does not keep the activity at all.

In BookmarkSettingsTest, main is still needed because prefs is read from it, so I keep the returned activity. The RuntimeEnvironment import goes away. The Robolectric import stays because open() still builds BookmarkSettingsActivity. reset() probably needs to clear isRecording as the current teardown does, and that should be confirmed. Existing tests should keep passing unchanged.